The serialization hooks on PushCommand2 subclasses are named write/read, which is vague and clashes with how the rest of the command layer describes packing fields into and out of a PushCommand. Every command, NotificationCommand included, should use one clear encode/decode naming so the code reads consistently.

NotificationCommand overrides write(PushCommand) to put token, msgId and the JSON form of notificationItem into the PushCommand. Its read(PushCommand) override pulls token, msgId (defaulting to -1L) and extraText back out. The names say nothing about the direction of the transform. I am renaming the hooks to encode and decode across the hierarchy. Both bodies stay as they are. Because each subclass overrides an abstract or base method, the names have to change everywhere at once: PushCommand2 itself and every subclass (AliasCommand, PayloadCommand, LabeledCommand and their descendants). Otherwise @Override fails to compile. Subclasses that chain through super.write/super.read need those calls renamed too. While doing this, LabeledCommand's getDuration and getLabel become getRequestId and getSignature, because the "duration" value is used as a message id.

Any caller that invokes write/read on a command, probably the code that builds or parses commands, still needs a look so it calls encode/decode. A good test encodes a NotificationCommand into a PushCommand, decodes it into a fresh instance, and checks that token and msgId survive the round trip. A second test checks that a missing msgId decodes as -1L.